On the search results screen, the Links page breaks once a query matches more than one page of links. The first page shows up, but pulling up for more does not add the next matches after it, so users cannot reach links past the first batch. The page should behave like the tag page: the first page fills the list, each later page is appended to it, and tapping any link still opens that link's details. This matters because searches over larger graphs easily return more links than fit on one page.

In LinkFragment, the response handler for a link search shows the refresh layout when `response.link` is non-empty and the empty layout otherwise. It never clears `isFirstPage`, so when the load-more request comes back, the fragment probably still treats it as a first page. The later results then replace the list instead of extending it, or the list is handled as freshly loaded. The tag page already sets `isFirstPage = false` once a non-empty page arrives, which is why paging works there.

The smallest fix is to follow that same convention. Once a page with links arrives, I set `isFirstPage = false` in the non-empty branch, and I leave a comment pointing to the tag page as the model. I could instead track the page number separately, or compare the current page inside the adapter. But the fragment already uses `isFirstPage` to decide between replacing and appending, so adding a second mechanism would only split the logic. One thing still needs a check: whether a new search resets `isFirstPage` back to true before it runs. If it does not, a second query would append to the previous results. The empty branch does not touch the flag, which seems right.

For the test, I'll add one to SearchTest. It creates a "Quay" node linked to 25 islands through links named "Ferry N", searches "ferry", and switches the view pager to item 1. It then finds the single LinkFragment and waits until the adapter reaches 20 items, the first page. After that it calls `autoLoadMore` on the refresh layout, idles the looper so SmartRefresh's animations finish, and waits for 25 items. That pins down that the second page is appended rather than substituted. Last, it taps position 0 and asserts that NewLinkDetailsActivity starts with `INTENT_EXTRA_LINK_ID` equal to the first link's id, which also confirms the original first-page entry is still at the top.